Several spots in the shared utility class use bare literal numbers whose meaning the reader has to guess. These are the 40-second Volley request timeout, the success result code 0 checked on service responses, and the 1000 ms vibration length. The sign-out helper also stores the foreground state in a variable with an unclear name, fromI. I want these values named and defined in one place, and the variable given a clear name. Behaviour must stay exactly the same. This matters because the same values are scattered across the app and are easy to change in one spot but not another.

Today the utility class builds its DefaultRetryPolicy with a hard-coded 40000 plus a "40 seconds" comment. It keeps the default retry count and backoff multiplier. The result check treats a response as successful only when getCode() equals 0 and the message is exactly "OK". The vibration helper passes 1000 both to VibrationEffect.createOneShot on O and above and to the deprecated millisecond overload below O. None of these literals says what it means, and the same ideas probably recur in other classes. Other classes are being cleaned up the same way: the profile email screen's primary flag and the transactions table adapter's view types.

I plan to move the network-related values into ApiConstants, as API_TIME_OUT and SERVICE_RESULT_CODE, and the UI value into Constants, as VIBRATION_TIME. That matches where the sibling changes put their constants. ApiConstants.PROFILE_PRIMARY_FLG and the Constants.VIEW_TYPE_* values are going in as well. I still need to confirm that both classes exist and are imported in this file. The constants must keep the old values and types. The timeout is passed as an int to DefaultRetryPolicy. The vibration time goes to the long parameters of createOneShot and vibrate, so an int or long constant widens without trouble. The success check must keep the exact, case-sensitive "OK" comparison. In the sign-out path I am only renaming fromI to isForeground. It is still read after cancelUserInteractionTimeout and passed to onSignOut as before.

A test should pin the constant values to 40000, 0 and 1000. It should also confirm that the result check still accepts code 0 with "OK" and rejects "ok" or other codes.